The clap resonate message bubble no longer compiles. Its Glide failure listeners refer to a target type through an import that does not resolve, and their `onLoadFailed` overrides no longer match the signature that `RequestListener` declares. The chat screen must build again, with the bubble behaving exactly as it does now: when the first root cause of a load failure is a file-not-found error, the image resets to the default resonate placeholder, and every other failure is left to Glide.

Both anonymous `RequestListener<Drawable>` objects in `ResonateClapBubble` override `onLoadFailed` with a `target` parameter typed `GlideTarget<Drawable>?`. `GlideTarget` is brought in by `import target.GlideTarget`, which does not point at Glide's `Target`, so the name does not resolve. The parameter is also declared nullable, while the listener's signature probably marks `target` non-null, so the overrides do not match it.

I alias Glide's `com.bumptech.glide.request.target.Target` as `GlideTarget` and do not switch the bodies to `Target`. With the alias, the existing name stays valid in every override and is kept apart from any other `Target` the file might meet. It also matches how `PostMessageBubble` refers to the same type. In both overrides I make `target` non-null to match the listener. The bodies never read `target`; they only inspect `e.rootCauses`. So dropping the `?` changes no logic and needs no null checks.

Both listeners need the same fix: the received-image one and the outgoing one that sets `ivOutSignalImage`. `PostMessageBubble` gets the same nullability fix. Any `onResourceReady` override in these listeners probably needs a look as well, in case its parameters carry the same mismatch. The first check is that the module compiles. A test should then confirm that a failure whose first root cause is a `FileNotFoundException` resets the view to `R.color.default_resonate_image` and returns false, and that other failures leave the view alone.